The coroutine lambda classes in the shorts feed still give their continuation parameter the meaningless name dVar. That makes the constructor and the factory method a hard to read. Give it a descriptive name that matches the sibling lambdas, without changing any behaviour.

ResetCursorLambda extends S7.g_2 and implements a8.p_2. Its constructor takes the owning ShortsFragment and a Q7.d_2 called dVar, passes dVar to super(2, dVar), and stores the fragment in owner. The override a(Q7.d_2, Object) makes a fresh instance from owner and that same parameter. The name dVar says nothing about the parameter's role. The value is handed to the base constructor and threaded through a when a new instance is made, so it is probably the completion continuation. I plan to call it completion in both places.

Only names change here. The parameter order, the super(2, …) call and the field assignment all stay as they are. The same rename belongs in ResumeLoadLambda, PrefetchPostsLambda and PrefetchTrendsLambda so the naming matches across the feed lambdas, and their list parameters get clearer names too. No test asserts on parameter names. A build plus the existing feed behaviour tests should be enough to confirm nothing shifted.